Several comments in the client-side initializer and in ScreenUtils name things by unclear identifiers such as field_5811, field_10465, class_2633 and class_3908 rather than by what they mean. A reader has to trace each token to learn that a comment is about a pass result, a structure block, its block entity or a screen handler factory. The section markers in the initializer are also numbered, which adds nothing. Please reword these comments in plain language: the pass result, the structure block anchor, the screen handler factory. Nothing in the mod's behaviour should change.

The initializer registers four handlers: a use-block callback that records selection points, an end-of-tick handler, a HUD render callback and a world render pass. Each has a numbered heading comment. The inline notes read poorly. The use-block comment says every path returns field_5811. The outline comment calls the blue/white anchor a field_10465 anchor. The javadoc on computeRequiredClient mentions a field_10465 anchor with a class_2633 block entity. The code around them is fine. The comments just repeat identifiers that explain nothing, so they do not do their job.

I plan to edit the comments only and leave the code alone. I could add a glossary comment at the top mapping each token to its meaning, but that would make readers look things up in two places, and it would fall out of date. Describing the concept directly is shorter and holds up better. The use-block note becomes "every path returns PASS", which matches what the handler means by returning class_1269.field_5811 after only recording points. The outline note and the javadoc will talk about a structure block anchor and its block entity. The javadoc keeps its stated contract unchanged: 0 for an empty selection, 2 or 3 by mode, 0 for any other mode, otherwise the player's own setting. I will drop the numbers from the section headings and keep short labels, because the order of registration does not matter to a reader.

The same kind of wording is in ScreenUtils. The opensScreen javadoc says it returns true when the state yields a non-null class_3908. I will reword that to "screen handler factory" so the two files use the same terms. Other comments in the project probably have the same problem and still need a look, but I will limit this pass to these two files.

There are no edge cases, because no executable line changes. The return values, the colour choice driven by isAnchorStructure, and the selection logic all stay exactly as they are. Nothing new needs a test. A build and the existing checks should be enough, and the main thing to verify in review is that each reworded comment still states the same contract as before.